When the app uses the AMap (Gaode) SDK, location fixes and reverse-geocode results never reach the app. The callbacks fire, but their bodies are empty, so no position or address is delivered. Successful fixes should go to the registered location listener in the coordinate system the app expects (WGS84), and successful address lookups should go to the reverse-geocode listener. Failed results should not be passed on. Without this, China builds that pick the AMap show no location or address.

In AmapLocator, both the AMapLocationListener's onLocationChanged and the OnGeocodeSearchListener's onRegeocodeSearched have empty bodies. The SDK reports fixes and addresses, and the class drops them. For location, I read the outer locationListener (a LocationListeners.BaiduLocationListener) at callback time, so a listener set or cleared later is respected. I forward only when the AMapLocation is non-null and getErrorCode() is 0. AMap reports in GCJ-02, so I wrap the fix in a LatLngModel tagged COORDINATE_GCJ02 and copy its latitude and longitude into a LocationModels.LocationData. I still need to check that LatLngModel's getters really return WGS84 for a GCJ-02 input. Otherwise the comment promises a conversion that doesn't happen.

For reverse geocoding, I forward only when reverseListener is set, the code equals AMapException.CODE_AMAP_SUCCESS (1000), and the result and its RegeocodeAddress are non-null. I take the coordinates from the latLngModel field of the latest request rather than from the result, and fill the address from the formatted address and the city from the address's getCity(). A reply to an earlier request would therefore carry the newer point, which is worth noting. Tests should cover several cases: a successful fix reaches the listener in converted coordinates; a nonzero error code or null location delivers nothing; a 1000 regeocode result delivers the address, city and request point; and any other code is dropped.